The terrain editor has two problems. First, when French or English is chosen at startup, the editor's own bundle and locale follow that choice, but the About OpenGL dialog still shows its texts in some other language. Second, height sampling breaks at startup and after New, because the terrain resolution is 0 until a terrain is built. The dialog should match the chosen language, and sampling should work before any terrain exists.

At startup the constructor picks a bundle and calls setLocale with either Locale.CANADA_FRENCH or Locale.US. The About OpenGL dialog does not read its strings from that bundle. It reads them through TextManager, which keeps its own language setting, so changing the frame's locale never reaches it. The smallest fix is to set TextManager's language, "fr" or "en", in the same two branches where the locale is chosen. I also leave a short comment explaining why this second setting is needed. I still need to check what the remaining else branch selects, and whether TextManager should be told about it as well.

sampleHeights uses terrainData.getResolution() as its step. The row count comes from integer division by that step, and newTerrain resets the resolution and detail level to 0. So at startup and after New, the step is 0 and sampling divides by zero. The newTerrain javadoc currently just warns callers to set a positive resolution first. That leaves the burden on every caller, and it is easy to forget.

I would rather give sampleHeights a sensible fallback than guard each call site. When the resolution is not positive, the step becomes the mesh resolution a fractal terrain of the current iterations would have, which is 1 << getBrushSize(). The getter's name is unclear, but the value it returns is the iteration count. I will update the newTerrain javadoc to describe this new behaviour. A test should check that after New, sampleHeights runs with a step of 2^iterations and keeps x*sampling within w-1, that a positive resolution is still used as before, and that the French and English choices each set TextManager to the matching language.